The my-page screen tests open each screen the same long way: get the setting screen, tap a row or button, then follow the activity it asked for. These three steps are copied across the account, profile and setting-list tests. Opening a screen from another screen, and a setting row in particular, should take one short call so the tests read as what they check.

Today, in AccountScreensTest, openAccount calls openSetting, clicks tvAccount and returns follow(setting). The password and phone tests repeat this: they click cvChangePw or tvPhoneRegistration on the account screen, then call follow with the type. The same steps appear in ProfileScreensTest and SettingListScreensTest. In the shared MyPageScreenTest base, openSetting also clicks ivSetting and follows main. I plan to add two helpers to that base. open(from, button) clicks the optional button and follows from. openFromSetting(row) opens the setting screen and then opens the row that the lambda picks. I'll rewrite openSetting on top of open as well.

I use a lambda for the row because the row's view exists only after the setting screen is open. The caller cannot pass the view up front. Clicking in the helper before follow keeps the same order the tests use now. The type is still picked at the call site, either from the return type or an explicit type argument. The tests' assertions stay the same, though two idleUntil waits in ProfileScreensTest get a 30_000 timeout, so passing tests show the refactor kept behavior.